The annotation accessor that decides whether an annotation keeps its screen size when the page is zoomed in carries the opaque name isLocked3. It reads like a third kind of lock, so callers in the file-attachment and sticky-note views are hard to follow. It should be renamed so its purpose is plain, with behaviour unchanged.

The default method on the Annotation interface just returns isNoZoom(), but its name, isLocked3, says nothing about zoom. It is easy to mix up with the locked flag described in the nearby javadoc. In FileAttachmentAnnotationView it drives two decisions. First, the drag handler chooses sizeScl: it is screenScale when the annotation is locked and the zoom factor is at least 1.0, and the full scale otherwise. Second, updateBounds keeps the size tied only to screenScale when the zoom is strictly above 1.0. StickyNoteAnnotation makes the same two checks. I am renaming the method to isZoomLocked and leaving its body as it is. Changing callers to use isNoZoom directly would be another option, but that would lose the single place where the "locked under zoom" meaning lives.

The rename has to reach every caller at once, or the code will not compile. Besides these two views, other implementers or overrides of isLocked3 probably exist and still need a search across the project. I am leaving the >= and > thresholds alone. As the sticky-note comment explains, at exactly 100% both paths give the same bounds. Behaviour does not change, so the existing drag and zoom tests should pass unchanged. A focused test could assert that isZoomLocked matches isNoZoom.